Several UI classes pass resource IDs as raw integer literals to calls like getString, setText and setContentView. One example is the favorite count label in InviteObserver. Nobody can tell which string or layout is meant, and the numbers can silently point at the wrong resource after any regeneration. They should reference named resources so the code is readable and stays correct.

In InviteObserver, once an item is removed I decrement parent.totalCount and rebuild the count label from parent.getString(2131689797). That integer only works if the generated resource table still assigns the same ID. If the resources are regenerated it can quietly resolve to a different string, or throw Resources.NotFoundException. It also tells a reader nothing. The fix is to use the symbolic R.string.favorite_count_format, which means importing com.zalnotia.meeu.R into this package. I'm not adding a local constant for the number, because that would keep the fragile value around.

The same cleanup applies to the sibling observers, the login timer, the height picker dialog and the location activity, each pointing at their own named entries. Since those entries need to resolve in R, I should check that they exist in the resource XML. The format string must still accept the count as a %s argument. A test should confirm that the label shows the decremented count after a removal, and that the empty view still appears when the list empties.